In the grid dimensions editor, entering a cell width or height that is larger than the current X or Y range (more than about twice the span) makes the row or column count round down to zero. The range then collapses to nothing. The grid should always keep at least one row and one column, with the range resized to fit that single cell.

When _cellHeightEditor or _cellWidthEditor changes, the handler divides the current span (getValue2 minus getValue1 of the matching range editor) by the new cell size and rounds it with StrictMath.round. It writes that count into _rowCountEditor or _columnCountEditor and moves the upper bound to value1 plus count times cell size. If the cell size is large enough that the ratio is below 0.5, the count rounds to 0. That sets a zero count and makes value2 equal value1, leaving a degenerate grid. My fix is to clamp the rounded result to a minimum of 1 before the cast, in both branches. The range then extends to exactly one cell, which matches the existing "snap the top to a whole number of cells" behaviour.

I clamp rather than reject the input because the handler's job is to re-derive count and range from the cell size. Other branches, such as direct count edits, probably need a separate check. A test should set a cell size well above twice the span and assert that the count is 1 and value2 equals value1 plus the cell size.